On a fresh install, accepting the licence does not build the toilet database, so nearby-toilet queries find nothing. The load should happen when no database exists yet, and the acceptance test should confirm it starts from that empty state.

In EulaHelper, after saving "eula_al.accepted", the code starts the background load with a progress dialog only when ToiletDbAdapter.databaseExists() returns true. That check is inverted. On a first run the database does not exist, so the load is skipped. When a database is already present, it would be loaded again. The fix is to negate the condition so the loader and ProgressDialog start only when the file is missing. This is a smaller change than moving the existence check into the adapter, and it keeps the prompt-then-load flow as it is.

The existing test in ToiletDbTest accepts the licence and queries around Sydney with a 0.09 box. It could pass for the wrong reason if a database were left over from an earlier run. So I assert first that databaseExists() is false, which pins down the fresh-install path. Test setup probably needs to clear any leftover database file, and that still needs a look.